The "share through system" button in the sync draw board screen relies on a share helper that the other share screens no longer use. The screen should share the link through the system chooser in the same way those other screens do. That keeps one consistent share path across the app.

Right now the system-share button in SyncDrawBoardActivity builds a common.app.share.ShareHelper with content type text/plain, the share URL as text, and the play_share_platform string as title, then calls shareBySystem(). The note detail and player screens are moving to a single system-share utility whose Builder offers setContentType, setTextContent, setTitle and build, and whose share() opens an ACTION_SEND chooser. That chooser carries the text as EXTRA_TEXT and uses the title as the chooser title. If this screen stays on the old helper, the old helper has to stay alive just for it.

The builder calls map one to one, so I only swap the import and the class name and replace shareBySystem() with share(). The comment saying that only the plain link is sent, without title or content, still holds. The dialog dismissal stays the same. I still need to check for other callers of ShareHelper before anyone deletes it. A test should confirm that tapping the button starts a chooser whose wrapped intent has type text/plain and EXTRA_TEXT equal to the share URL.